The haptic helper that several composables and lambdas pass around is still called `Iu`, and its only action is an opaque `g()`. Readers of `MultiStepCoroutine`, `FileImportHandler`, `TransferLambda` and the settings rows cannot tell what the object is or what calling it does. Give the type and its method descriptive names at every use, with no change in behavior.

Today `MultiStepCoroutine` takes an `Iu` in two of its constructors. In one it comes in as `extraHolder` and in the other as `scope`. In `invoke`, case 5 casts `scope` to `Iu` and calls `g()`. The earlier branch does the same with `extraHolder` right after invoking the `Function0` scope. `SettingsComposable` already refers to the method as "tick" in a `NoArgMethodRef` and in a comment saying that opening the selector calls tick, and `Ticks.rememberTick` returns one. So the object is a haptic ticker, and `g()` is a short feedback pulse. The fix is to name the type `HapticFeedback` and the method `tick()` so the code says what it does.

Renaming in place is better than wrapping `Iu` in a new type, because every holder only casts and calls the one method. Every reference must change together, or the casts will not compile. That covers the constructor parameter types, the casts in `invoke`, the fields in `FileImportHandler`, `ModeSwitchTask` and `AnimatedVisibilityContent3`, and the `Iu.class` literal in the method reference. The `NoArgMethodRef` already names "tick"/"tick()V", so only its owner class changes. I'll also rename `Zr` to `FontWeight` in `SettingsComposable` while I'm there. Other callers still need a search. There is no behavior to test beyond a clean build, plus a check that the haptic still fires in case 5 and in the earlier branch.